The one-time injection guard on several activities is being renamed from the generic `injected` to clearer, per-class names, and the activity classes change in the same effort. The context-available listener still reads and writes the old field on the password, ZenbeTro, room, BririMex, SyraTix, edit-delivery-notes and select-group activities, so it will no longer compile against them. The listener should follow the new field names while behaving exactly as before: each activity gets its analytics, lifecycle state and other dependencies injected once, and later context-available callbacks do nothing.

The listener switches on an integer and casts the incoming `fragmentActivity` to a concrete activity class. For each case it checks a boolean flag on that activity. If the flag is false, it sets it to true, takes the `appContainer` from the activity's `generatedComponent()`, and assigns the results of `get()` on providers such as `analyticsTrackerProvider` and `lifeCycleStateProvider` to the activity's fields. The flag stops a second context-available callback from injecting again. Today every one of these cases names that flag `injected`.

The activity classes are changing that field name, so the listener has to change with them. Otherwise cases 9 and 13 through 18 reference a field that no longer exists and the build breaks. `PasswordActivity` ends up with `componentInjected`. The others, `ZenbeTroActivity`, `RoomActivity`, `BririMexActivity`, `SyraTixActivity`, `EditDeliveryNotesActivity` and `SelectGroupActivity`, end up with `injectionDone`. I don't know why the password screen gets a different name. It may already have an `injectionDone` member or a different base class. I will match whatever each class declares rather than guess at a uniform name.

I could add a shared accessor on a common base, or an interface with a mark-injected method, and call that from the listener. That would hide the field name entirely. But the listener is written as direct field access throughout, and it also assigns `analytics` and `lifeCycleState` directly. Adding an abstraction for one concern would be inconsistent and widen the change. A plain rename in each case keeps the control flow identical: the same guard, the same assignment to true before the provider calls, and the same early `return`.

The edge case that matters is getting the check and the set onto the same field in each case. If a case reads the new name but writes a different one, injection runs on every callback, and providers could be re-fetched over state the activity has already built. The select-group case is the analytics-only branch and assigns just `analytics` in one expression. It still needs the same guard pair. I also need to keep the ordering where the flag is set before `generatedComponent()` is called, so nothing inside injection can loop back into the same guard.

Other cases in the switch, such as 10 through 12 and those below 9, still need a look. They probably use their own flags, and whether they were renamed too depends on the activity classes. I will compile against the updated activities to catch any case still on the old name. Anything else that reads these flags, such as base-class code or tests that poke the field, also needs checking and updating to the same names.

A test should drive the listener twice for each affected activity type with a fake component. It should assert that the provider `get()` calls happen once, that the flag reads true after the first call, and that the second call leaves the injected fields untouched. For `SelectGroupActivity` the test should confirm only `analytics` is set. For `PasswordActivity` it should exercise the differently named flag, so a mismatch between the read and the write there would show up.